The splash and language-selection screen has fallen out of step with the rest of the game. The shared classes now use different names for the settings store, the canvas redraw call, the loading-progress counter, sprite lookup and sprite drawing, and this screen still uses the old ones, so the project no longer builds. The screen should work exactly as before. It shows the language picker with bobbing arrows, the sound prompt, the progress bar and the splash animation, and it saves the sound, language and "selected" choices so they last across launches.

Right now the splash screen loads the menu icon group and then pulls four sprites out of GameData: the soft key, the ground tile, the arrow and the title. It reads a "selected" setting to decide whether to skip the language picker. It redraws through LEGOBionicle.screenRefresher.refresh() in its animation loops, feeds LEGOBionicle.loadedCount to the progress bar, flips the arrow with a transform field and calls paint(g). It stores settings with writeSetting followed by removeSetting. None of those names line up with how GameScreen now talks to the same pieces, so this file is the one holding the build back.

GameScreen's save path shows what the current API looks like. It calls RecordStore2.writeInt followed by commitRecord and redraws through LEGOBionicle.canvas.renderFrame(), and GameScreen draws its loading bar from LEGOBionicle.loadingProgress. GameData keeps a groupD table listing GROUP_D_ZERO through GROUP_D_THREE in a fixed order, and getSprite now returns Sprite. The job is to move this screen onto those names and keep its behaviour unchanged.

The pairing of writeSetting with removeSetting was always confusing. On its face it reads as though the value just written gets deleted. The flow only makes sense if that second call is really the step that persists the value, which is how commitRecord is used after writeInt in GameScreen. So every write-then-remove pair becomes write-then-commit. The two language-cycling branches write "lang" without committing. That stays as it is, because the commit for "lang" happens once, together with "selected", when the player confirms. The "selected" check becomes readInt("selected") == 1, with the same comparison as before. The early exit when there are fewer than two languages is kept.

For the sprites, I could add new named constants to GameData. But the groupD table already fixes what those four slots are, so I'll map soft key, ground, arrow and title onto GROUP_D_ZERO, ONE, TWO and THREE in that order. That keeps a single source of truth. The one risk is getting the order wrong, which would put the wrong image on screen without any error, so it needs a check. On the arrow, transform 0/1 becomes frame 0/1, with the left arrow on frame 0 and the right on frame 1 as before. paint(g) becomes draw(g). The position arithmetic doesn't change.

The four redraw calls all go through the canvas the same way: the initial one, both animation loops and the idle-tick sleep. No timing changes, and frameDelay still drives them. The progress bar keeps its geometry and colours and only takes loadingProgress in place of loadedCount. Other screens that still use the old names probably need the same treatment, and that needs a look across the project once this file compiles.

A test should check a few things. On first launch with several languages, the picker appears. Cycling wraps in both directions. Confirming stores "selected" as 1 and persists "lang", so the next launch goes straight to the splash. Choosing sound on or off stores 1 or 0 and that value survives a restart. A quick visual check should confirm that the soft key, ground, arrow and title images are the right ones and that the two arrows face opposite ways.